The `getAll()` method in `CharacterDao_Impl` is hard to read and review. Its local variables have names like `acquire`, `query`, `columnIndexOrThrow7`, `string5` and `i3`. These say nothing about which database column or `Character` field each one holds. Checking that the ten constructor arguments come in the right order means counting indices by hand, so a swapped field would be easy to miss. I want the method to read clearly, with each variable named for what it holds. Its behaviour must stay exactly the same: same query, same null handling, same result list, same cleanup.

Right now `getAll()` acquires a `RoomSQLiteQuery` for `SELECT * FROM t_chinese_character` and asserts it is not inside a suspending transaction. It opens a cursor through `DBUtil.query` and looks up ten column indices by name before the loop. It then reads each row into a `Character`. Nullable text columns become Java null via an `isNull` check, and `deleted` and `version` are read with `getInt`. The `finally` block closes the cursor and then releases the statement. The logic is fine. The problem is only the names: numbered `columnIndexOrThrowN` variables, `string` through `string7`, `i2`, `i3`, `j`. They carry no meaning, and the existing comments have to make up for that.

The real risk is in the constructor call. It takes ten positional arguments, seven of which are Strings. With names like `string3` and `string4`, nothing on the page shows that `cn_name` really goes to the sixth slot and `pin_yin` to the seventh. A reader has to trace each numbered index back to its column name. Renaming each index to `cursorIndexOf` plus the field, and each value to the field name itself, lets the call be checked by eye against the column list.

I'm choosing a pure rename over restructuring. The code invites other refactors, such as a helper for the repeated `isNull ? null : getString` pattern, or a separate row-mapping method. Each of those changes the method's shape and makes a behaviour change harder to rule out in review. Keeping every statement in place and changing only identifiers means the control flow, the pre-loop index lookup and the close-then-release order are obviously preserved. I'll use `statement`, `cursor` and `result` for the three container-like locals, because those describe their roles better than `acquire`, `query` and `arrayList`. The comments already describe the behaviour correctly, so they stay as they are.

For edge cases, nothing should move. A missing column still throws from `getColumnIndexOrThrow` before any row is read. Null text columns still yield null, not an empty string. `deleted` and `version` are still read with `getInt` and no null check, exactly as now. The list is still pre-sized with `getCount()`. If a row read throws, the `finally` block still closes the cursor and releases the statement. I need to take care that each renamed value lands in the same constructor position as before: id, update time, create time, deleted, version, cn name, pin yin, strokes cn, meaning, strokes en. That order must match what the `Character` constructor expects.

Nothing outside this method needs to change, since only local names are touched. Other query methods in the same DAO may use the same unclear naming. They probably deserve a look later, but I'm keeping this change to `getAll()` so it stays easy to verify.

A test should pin down that behaviour is unchanged. Insert a few rows with distinct values in every column, including some with null `update_time`, `cn_name` or `meaning`. Then assert that `getAll()` returns one `Character` per row, with each field equal to the column it came from. Distinct values per column are what would catch a swapped argument. An empty table should return an empty list.